In the instrument tree's search results, instrument rows show only their title, count and added mark. When the user's settings turn instrument icons on, each instrument row should also show that instrument's icon, the same as elsewhere in the app, so rows are easier to recognise.

Today ValdaRioSection draws a TreeNode.DetailedNode as a Column with the title and an optional count. It ignores the node's icon and the user's icon setting, so a search result never shows an instrument icon. I plan to read node.icon as a UIInstrumentIconState and draw the shared InstrumentIcon composable before the title, at style.iconSize(node). This happens only when the content is a SearchState.SearchResult whose showInstrumentIcon is true. Reusing InstrumentIcon keeps the image and letter fallback the same as other screens, and I don't build a second icon here. If the icon isn't that type, or the setting is off, nothing is drawn, and the row stays as it is now.

The fragment test already searches "Apple" and waits for AAPL.NASDAQ under STOCK and NASDAQ. I'll extend that same check to expect "A" on screen. That "A" is InstrumentIcon's first-letter fallback, which should appear when the instrument has no image. The test probably relies on the test setup having icons turned on, so that still needs a look.